The Baidu advertising callback checks for a successful HTTP response by comparing the status code with a bare 200. Across the SDK, raw numbers like this hide intent. The check should read clearly as "HTTP OK" and keep the same behaviour.

In BaiduAdvertisingService the code runs the request through httpClient.execute and treats the callback as a success only when getStatusLine().getStatusCode() equals the literal 200. In that case it logs the success in debug mode. The behaviour is right, but the number is unexplained. Sibling code in the same cleanup also has unexplained literals: a 0 passed as the SharedPreferences mode, and 0 or 1 used as request methods. So I want each literal replaced by the named constant of the library it belongs to.

Apache HttpClient is already on the classpath here, so HttpStatus.SC_OK is the obvious choice. I only need one import, and I avoid defining a local constant that would duplicate the library's. The value is the same 200, so nothing changes at runtime. Other 2xx codes still count as failures, as they do now. There is nothing new for a test to check beyond the 200 response still taking the success branch.